In the fail screen scene, the local sprite for the banner is named `Banner`, starting with a capital letter. Java convention keeps capitalised names for types, and that is how readers and tools expect them. Paired with the fully qualified engine class names, the local is easy to misread as a class. Victory and hint scenes have the same habit with locals such as `Trophy`, `TomatoGreen`, `DirectionPod` and `Ice`. The fail scene should use ordinary lower-camel-case local names. Its layout and behaviour must stay exactly as they are.

Today `onCreateScene` in `FailScene` builds a sprite called `Banner` from the `pBanner` region. It scales it with `f` and `g` using its own `a()` and `e()` and calls `a(0, 1, 0)` on it. It then centres it against `GameConfig.cameraWidth` and `cameraHeight`, which gives `offsetX` and `offsetY`. The sprite is read again to place the "FAILED" text through `q()`, to place `menuButton` vertically through `r()`, and finally in `b(Banner)`. The local `tomatoSad` next to it is already lower case, so the file mixes two styles. The problem is purely readability: a capitalised local sitting among types like `org.anddev.andengine.d.e.c` looks like a class reference.

The fix is a straight rename of `Banner` to `banner`. Every use is inside this one method, so nothing outside the scene depends on the name. Shadowing needs a check: there must be no field or parameter called `banner` that the new name would hide or collide with in this class or in `BaseLevel`. I see no reason for one, but it is worth a look. I am not touching the call order. The existing comments say the scaling has to come before the offsets are read, and that matters more than the name. I am also not pulling the centring into a shared helper, even though `VictoryScene` centres its own banner in a similar way. That would change structure, and this is meant only as a naming cleanup. The same lower-casing goes into `VictoryScene` (`Trophy`, and its own `Banner` including the comment that names it) and into the two hint scenes. There, texture regions become `tomatoGreenTex`, `deadTomatoTex`, `iceTex` and `directionPodTex`, so they don't clash with the sprite names already in use.

Because nothing changes at runtime, the checks are that the project compiles and that the fail screen looks the same. The banner should still be centred, the text centred across its width, and the menu and retry buttons placed the same way relative to its height.